The saved download and like lists for 4K wallpapers come back in a scrambled order. Each time an item is added, the newest one shows up first, but the older items flip direction on every add. Users should see both lists in a stable newest-first order, so that history reads chronologically and does not reshuffle whenever something new is saved.

Right now addDownloadBean reads the stored list and, when it exists, first takes out any equal bean. It then appends the new bean and calls Collections.reverse on the whole list. The comment already spells out the result: [A,B] plus C becomes [C,B,A], and then adding D gives [D,A,B,C]. The reverse was probably meant to put the newest item at the head, but it also flips everything already stored, so the order of older entries alternates with every add. The like path under KEY_4K_LIKE follows the same add-and-reverse pattern, so it has the same bug. I'll insert the new bean at index 0 and drop the reverse. That keeps the stored list newest first with no flipping. Sorting some other way would be unneeded, since the list itself carries the order.

The remove-equal step stays as it is, so re-adding an existing item moves it to the front. Lists saved under the old behaviour may already be in mixed order, and this fix won't repair them. If Collections is no longer used elsewhere, its import needs a look. The doc comments on both methods have to describe the new rule. A test should add A, B, C, D in turn and expect [D,C,B,A]. Re-adding B should give [B,D,C,A]. The like list should behave the same way.